Adapter item callbacks and RxBus event handlers in the video list fragment, and in several related screens, branch on bare integers such as 30000, 30002, 30010, 30011, 30012 and 10012. Nothing in the code says what any of these numbers means. The same values have to match whatever the adapters and event senders use, so a typo or a reused number would quietly break a click or a refresh. The maintainer wants each tag replaced by a shared, named value so readers can see the intent and every screen agrees on the same numbers.

Right now the video fragment's `onItemClick` switches on raw literals. 30000 opens `VideoDetailActivity`, or the login screen if `SpUtils.getUserId()` is empty. 30002 submits a like, 30010 submits a collect, 30011 calls `videoExamine`, and 30012 starts sharing. The RxBus subscription reloads page 1 through `getVideoData(1)` only when the event tag equals 10012. These numbers are a contract with code elsewhere. The adapter probably emits 30000 and the others, and some other screen posts the 10012 refresh event. Nothing ties the two sides together. The same pattern shows up in the home fragment, the video detail and comment screens, both note lists and the reading notes fragment. So one class of named constants in the global package fits better than private constants in each file, because the whole point is that every side refers to the same definition.

I'll use constants under `com.example.dudao.global` and reference them from each `case` label. These switch statements need compile-time constants, so the values have to be `static final int` fields and not an enum or something computed at runtime. Otherwise the `case` labels won't compile. Each constant must keep exactly the number it replaces: `ITEM_CLICK` stays 30000, `ITEM_LIKE` 30002, `ITEM_COLLECT` 30010, `ITEM_PLAY_PLAYER` 30011, `ITEM_SHARE` 30012, and `EVENT_VIDEO_DATA_REFRESH` 10012. The fragment's behaviour has to stay the same. Whichever code actually fires these tags still needs a look to confirm it uses the same values, and ideally it should switch to the constants too. Two constants must never share a value, because the `case` labels need to be distinct.

The comment saying only tag 10012 reloads the list can stay accurate as long as the value is unchanged, but it reads better if it names the event. A test should check that every constant equals the literal it replaces. It should also confirm that a refresh event with the video-data tag triggers `getVideoData(1)` and that any other tag does not.